The app can crash if the user opens the Sync screen from the dashboard and then leaves the pager while the unsent records are still being counted in the background. When the counts come back, the fragment tries to update the Sync tile's badge, but by then it is no longer attached to an activity. Leaving the pager at any moment should never crash the app. The running unsent total should still reflect the rows that were read, even if the user has already gone and nothing is left on screen to update.

In the fragment, five background tasks read pending rows: condition-check sub-requests, add-cover requests, endorsement signatures, and two more. In onPostExecute, each task adds its row count to syncCount. It then loops over menuModels and replaces the "Sync" entry with a new MenuModel. That new model calls getResources().getDrawable(R.drawable.ic_cloud_sync). The first three tasks do this only when the result is non-empty. The last two always add to the count and refresh the tiles, and per the existing comment they always trigger a module count request.

The crash comes from getResources(). On a fragment that is detached from its activity, it throws. AsyncTask results are posted back to the main looper whenever the work finishes. If the pager has been paused, stopped and destroyed in the meantime, the fragment has no activity left.

The smallest fix is to return early when getActivity() is null. I put that check after syncCount is updated and before the tile loop, in all five callbacks. Incrementing first keeps the static total consistent with what was read. The field assignments, such as condCheckSubReqDBS and addCoverReqDBS, also happen before the check. The alternatives are isAdded(), or cancelling the tasks from onDestroy. Cancelling would mean keeping references to all five tasks, which is a larger change. The null-activity guard matches what the code already does. For the last two tasks, the early return also skips the module count request when the user has left. That is fine, and I will reword the comment to say the request fires only while the pager is open. The same getResources pattern may appear in other callbacks in this fragment, so that still needs a look.

The test should log in and tap the Sync tile. It should capture the AsyncTask work by overriding the executor on ShadowPausedAsyncTask. Then it builds the pager, runs the captured work on a separate thread, destroys the pager, and finally idles the main looper so the queued onPostExecute calls run against the detached fragment. The assertion is simply that nothing throws.